The multipart upload error handling breaks when an exception carries no message. The Undertow and Jetty "request too large" detectors call getMessage() on the throwable and on its cause and search the text. If either message is null, that call throws a NullPointerException inside the error handler. The original failure is then hidden behind an unrelated crash. The message checks should treat a missing message as "no match" and fall through normally. Exceptions that do carry the expected text must still be recognized and have that text extracted as before.

Right now isUndertowMultipartExceptionMessage first defers to isUndertowMultipartException. It then calls throwable.getMessage().contains(...) for "Connection terminated as request was larger than", and does the same on the cause when a cause exists. The Jetty detector has the same shape for "Multipart Mime part file exceeds max filesize". So do the two parse methods that return the matching message. None of these guard against a null message. The existing cause != null checks only protect against a missing cause, not a cause whose message is null. Many exceptions have no message, such as bare IOExceptions and bare runtime errors, so the whole classification path can blow up with an NPE.

The cleanest fix is to make the substring test itself null-tolerant rather than add explicit null checks before every contains call. Hutool's StrUtil.contains(CharSequence, CharSequence) returns false when the first argument is null, which is exactly the "no match" semantics I want. Using it keeps each condition on one line and mirrors the current structure. The alternative, writing getMessage() != null && getMessage().contains(...), calls getMessage twice per check and clutters the eight sites. I'll add the cn.hutool.core.util.StrUtil import. I need to confirm Hutool is already on this module's classpath, and it probably is, given other code in the project. The cause != null guards stay, because StrUtil only protects the message, not the cause reference.

Edge cases: the Undertow detector's first clause repeats isUndertowMultipartException. So the message branch is only reached via the text, and I'll update the comment to describe null-safe matching instead of warning about the NPE. In parseUndertowMultipartExceptionMessage, the MultipartException branches return getMessage() directly, and they may still return null. That is fine since the method already returns null as its fallback. Callers of the parse methods should tolerate null. That was already possible, but it's worth a look. The ordering of branches stays the same, so a throwable whose own message matches still wins over its cause.

Nothing else in this file needs to change for this fix. The separate LogFilter header loop change is unrelated to multipart parsing.

Tests should cover several cases. A throwable with a null message and no cause should make both detectors return false without throwing. A throwable with a null message whose cause has the Jetty or Undertow text should be detected, and the parse methods should return the cause's message. A throwable with a matching message but a null-message cause should return the throwable's own message. A throwable and cause both without messages should yield false and null.